In the cloud-school home, each unit's start time comes from the server's study-plan unit list as a millisecond timestamp, for example 1735732800000. These values are far larger than a 32-bit int can hold. Today the start time is stored as an int in the response bean, in the local phase-unit entity and in its database access code, so the value is wrong before it ever reaches the screen. The start time needs to survive the whole path from the server response through the local cache and back out intact, so that unit start dates show correctly.

Right now the DAO for DBCSPhaseUnit describes the startTime property as Integer.class at index 8. The column is START_TIME. Both bind paths read entity.getStartTime() into an Integer before calling stmt.bindLong(9, ...). Both read paths pull the column back with cursor.getInt(offset + 8). The entity itself has an Integer field, getter and setter for it. The response bean CSCategoryPhaseListBean declares startTime as a primitive int. endTime, however, is already a Long on the entity, so one of the two timestamps was typed correctly and this one was not. A millisecond epoch value overflows an int, so the value is lost in the JSON bean and lost again on any round trip through the database.

The fix is to make startTime a 64-bit value all the way through. That means a long on the bean, and a Long on the entity's field, constructor parameter, getter and setter. In the DAO it means the Property type, the local variable in both bind methods, and getLong in both readEntity and the field-by-field readEntity. I match endTime's treatment rather than doing something clever, like storing seconds or converting on the way in. Dividing would change the meaning of a field the server defines in milliseconds, and every display site would have to know about it.

Because this DAO looks like generated code, I should probably make the change in the entity definition and regenerate, or at least keep the DAO consistent with what the generator would produce for a Long property. The SQLite column type for an INTEGER doesn't change between Integer and Long here, but I still need to check the create-table statement and whether the schema version or a migration needs touching. SQLite stores the value as an integer either way, so existing rows should read back fine with getLong. Any call sites that pass startTime into the entity constructor, or compare or format it as an int, also need a look, because they will no longer compile or will truncate.

Nulls stay handled as before: a null start time isn't bound, and an isNull check on the cursor yields null. The bean's primitive long defaults to 0 when the field is absent, the same as the int did.

A test should drive the home screen with a unit list whose startTime values go beyond the int range, such as 1735732800000 and 4102488000000. It should then assert that the phase list renders its units and that a locked unit stays shut. Ideally it also checks that the displayed start dates match those timestamps.